The IdIndexScanNode constructor names its ExplainContext parameter "node". That misleads readers, because the object is the explain context and not a plan node. Rename it so the name matches what it is and what the superclass takes. Behaviour must stay exactly the same.

Right now the constructor takes a t3.utils.plan.ExplainContext but calls it "node". It passes it to the DocumentStage superclass and reads the qualified name, database name and collection name from it. The class is itself a plan node, so "node.getDatabaseName()" reads as if the scan node were asking itself, when it is really asking the surrounding explain context. That is the whole problem: a name that misleads. I rename the parameter to "context" and leave everything else as it is.

This is purely local. Only the parameter and its four uses inside the constructor change: the super call, getQualifiedName, and the two arguments to estimateIndexBytes. Callers pass arguments by position, so they are unaffected. The docsExamined default of -1, the "_id_" index name and the estimatedBytes calculation all stay the same. A test would not find a behaviour change. At most, existing tests should still check displayName and estimatedBytes for a stage document with and without docsExamined.